When the app starts and no remote config values have arrived yet, the ad unit ids should stay as the bundled defaults from resources. Today that is not guaranteed, and the rewarded ad could end up with a wrong or blank id.

The existing test only covers the case where a values file is set through FirebaseRemoteConfig.VALUES_FILE_SETTING. It then checks that remote entries such as app_open reach AdConfig. Nothing covers a first launch with no remote values. In that case the loader probably still writes whatever it reads into AdConfig, so an empty or missing entry can overwrite the id bundled in resources. I'll make the loader keep the existing AdConfig value when the remote value is absent, rather than falling back to some hard-coded placeholder. The resource string is already the source of truth.

In the test, I'll move the `app` lookup to the top. Before setting the system property, I'll run RemoteConfigLoader.start and join it, then assert that AdConfig.rewardedAdId equals R.string.Rewarded. After that, the existing remote-values flow runs unchanged. It also proves that a later load with real values still replaces the defaults.